Many places call a helper named `setLabelPosition.GradientDnsDTO` to run a keyed transform on a four-char block while unpacking an int array into chars. That name says nothing about what the routine does, so readers of each call site are misled. We want every caller to use a clear, descriptive name, with no change in behaviour.

Every call site follows the same pattern. It fills a four-char `block` from two ints, taking the high 16 bits via `shr 16` and the low 16 bits via `toChar()`. It calls `setLabelPosition.GradientDnsDTO(block, keys, false)`, which rewrites the block in place. It then copies the block into the result at offset `index shl 1`. The label-and-DTO naming is unclear for what is plainly a block transform over a char array. I am giving the helper object and method names that describe it, `CharBlockCipher.transform`, and keeping the argument order and the trailing `false` flag exactly as they are, so no caller's behaviour changes.

The rename has to land everywhere at once. That includes the Kotlin lambdas, activities and fragments, plus Java classes such as `ActivityWarningLogger` and `NoWidowWordsTextView`. In each one, the `o.setLabelPosition` import becomes `o.CharBlockCipher`, and I still need to check any remaining callers. The check here is that the project compiles with no leftover references. A round-trip test on one of these decoders should show it gives the same char output as before.